The results screen code is hard to read. Names like ClassAtivity, SharePreferencesObj, pref_path and keyCode describe nothing or are misleading. The NV result text is built through a pointless alias and StringBuilder. The view lookups carry redundant casts. The adapter and click listeners use parameter names like i, view, inflate and textView2. The export listener imports HashMap and reads a results local that is never used. The screen's behaviour must stay exactly as it is: the same preferences location, the same NV code text and the same row colours. Only readability should improve, so future fixes are less error-prone.

In onCreate, TestResultsView reaches into android.app.ContextImpl by reflection. It passes itself to getImpl and points the mPreferencesDir field at /data/misc/up/ats, creating that directory if it is missing. It has to do this before any getSharedPreferences call, and it only prints the stack trace if something fails. The names around this step obscure what it does. ClassAtivity holds the ContextImpl class, not an activity. SharePreferencesObj holds the context implementation, not preferences. I'll rename them contextImplClass and contextImpl, and use prefsDir for the directory. The reflection calls, the path and the order stay identical, and the existing comment about ordering stays.

Next comes the NV code for the "result" mode. At present it copies nvResultView into a local textView. It builds a StringBuilder seeded with "NV: " and finally appends keyCode to it. That indirection adds nothing. I'll rename keyCode to nvCode and set the text directly to "NV: " plus nvCode on nvResultView. The pieces of the code are untouched: the prefix "1" when codeString has neither '2' nor '0', otherwise "2", then "0", then "0000", then codeString. So the displayed string should be byte-for-byte the same. The loop that fills codeString and mutates SingleTest.caseCodes stays as it is. The comment there says missing letters get 3 and that the loop changes the shared caseCodes, and I'm not touching that behaviour here.

The findViewById casts to Button and TextView can go, because the generic findViewById infers the type from the assignment. That needs a compile SDK where findViewById is generic, which I believe the project already uses. I should confirm the build still compiles before relying on it. The alternative would be to keep the casts, but they are pure noise.

The sibling classes get the same treatment. In TestResultsAdapter, the parameters become position, convertView and parent. The row is named row, and the two text views become caseView and resultView. getItemId returns position without the explicit long cast, since widening is implicit. I'm deliberately not adding convertView reuse. That would change behaviour, and the existing comment documents that a new row is inflated every call. TestResultsClickListener's onClick parameter becomes v. ResultsExportListener loses the unused results local, which read TestResultsView.results, and with it the HashMap import. I need to check that nothing else in that file still uses HashMap.

There is no new behaviour to test, so a test should pin down that nothing moved. The case worth covering is the "result" mode. If codeString contains only 1s and 3s, the label reads "NV: 100000" followed by the codes. If any 2 or 0 appears, it starts "NV: 200000". The adapter should still colour a row green only for the exact string "Pass" and red otherwise. It should leave rows with a null test_result at their defaults.